The file utilities still report their errors and events through the old diagnostics logger. The rest of the app is moving to the shared analytics facade, and the backup, native library loading, dictionary URI and content provider code already move with it. Every report from these helpers should go through that facade, so they end up in one place: directory lookup failures, unexpected file types on delete, failed storage-access intents, statFs errors, content URI MIME queries and file listing problems. Event names, parameters and return values must stay exactly as they are, so existing reports stay comparable.

Today every diagnostic in this utility class is a static call on DiagnosticLog. The calls vary in shape. There are plain event calls such as logEventParams and logLegacyFile. There are exception variants such as logLegacyExceptionWithParams, logLegacyExceptionWithFile and logExceptionWithDetails. Some calls take a category from DiagnosticLog.Category, namely logCategoryFile with IO and logCategoryErrorParams with SYSTEM. Finally there are two fluent builders: errorBuilder(...).nonFatal().param(...).log() for delete failures, and uncategorizedEventBuilder for the content URI MIME query. The import at the top of the file ties the class to the diagnostics package.

The reason for the change is consolidation. Reporting is being unified behind AnalyticsFacade, and the same swap happens in BackupSource, NativeLibLoader and DictionaryUris. DictContentProvider moves from a separate analytics.Diagnostics class onto the same facade. If this file keeps importing DiagnosticLog, these helpers would be one of the last holdouts on the old entry point, and the old class could not be retired. Whether anything else still depends on DiagnosticLog after this pass still needs a look before it can go.

I am keeping every call site's method name, arguments and event string identical and only swapping the receiver class. I could instead leave DiagnosticLog in place as a thin shim that delegates to the facade. That would spare this file any edits, but it would keep two public ways to log, and new code would keep picking the old one. The sibling files switch their imports directly, so doing the same here keeps the codebase consistent. I am also not merging the "legacy" and category variants into fewer calls. Doing so would change which parameters end up on each event and break continuity for anyone reading these reports.

The one real difference is the nested enum. DiagnosticLog.Category becomes AnalyticsFacade.LogCategory, so I need to confirm that IO and SYSTEM exist there under those names, since the other migrated files rely on BACKUP_RESTORE and SYSTEM. I also have to confirm that the facade's builder supports the exact chain used in the delete path: nonFatal, repeated param calls with String values, then log. The uncategorizedEventBuilder chain needs the same check. Overload resolution deserves attention too. logCategoryErrorParams is called with a category, an event name and a single String from Arrays.toString(mimeTypes). logLegacyExceptionWithFile takes a File while logLegacyExceptionWithParams takes a String. The facade needs matching signatures, or these calls would silently bind to a different overload.

Control flow stays as it is. Each catch block still returns what it returned before: false from the delete and intent helpers, -1 from the usable-space helpers, and EMPTY_FILES, EMPTY_FILE_SET or EMPTY_DOCUMENT_SET from the listing helpers. The MIME-query event is still sent only when warn is true and contentType is non-null. Only the import line, the class qualifier and the nested enum name change.

For tests, compiling the module is the first gate, because a missing overload or enum constant fails there. Beyond that, I would plug a capturing sink into the facade if it allows one, and check a few paths. Listing a regular file instead of a directory should record "listFilesNonDir" and return the empty result. A usable-space lookup that throws IllegalArgumentException should record "statFs" and return -1. The delete failure path should carry the file, tmpFile and renameSuccess parameters. The event names must match the old ones exactly.